The sound methods of the Doom Enderman entity wrap each registry lookup in a redundant cast to SoundEvent. The same noise runs through the other mob classes. It should be cleaned up so the code reads plainly and raises no redundant-cast warnings. Behaviour must not change.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The entity.enderman ambient, hurt and death resource locations are looked up the same way in all three. The cast is probably redundant because the typed Forge registry already returns SoundEvent. It adds clutter and invites warnings. My plan is to drop the cast and keep the resource location strings and the method signatures exactly as they are. I still want to check that SOUND_EVENTS is typed so the build compiles without the cast.

The sibling mob classes (Sandy, ObsidianGolem, BedrockJuggernaut, DoomCreeper, FurtiIce and others) get the same treatment. Where they have other no-op casts, such as (int) (1) in ItemStack constructors or (Entity) this, those go too. No test is needed beyond compiling. If one is added, it should confirm that each getter still returns the same registered sound, or null for the empty locations.